The WebView default-argument bridges are hard to read and maintain. Their signatures and imports use unclear short type names such as l_2, p_2, F_2, N_2, c_2 and m_2 instead of the Kotlin function types, Unit, Lambda, StateFlow, AppCompatActivity and Lifecycle they stand for. The params type also needs to follow the rename to WebViewComponent.Params. These helpers should use the same readable types as the WebViewHost interface they forward to, so callers and reviewers can see what each argument is. No runtime behaviour should change.

These static helpers apply default arguments before calling WebViewHost. initWebView checks only mask bits 0x200 and 0x800, and bit 0x200 sets listener to null. evaluateJavascript throws UnsupportedOperationException when thiz is non-null, and otherwise can fall back to IgnoreStringConsumer. That consumer casts its argument to String, ignores it and returns a unit value. The trouble is that every type along the way has an unclear name. The consumer extends u_2 and implements l_2 and returns F_2.a. The signatures take c_2, p_2, m_2, N_2 and l_2. Nobody can tell from here that these are a one-argument function, a two-argument function, an AppCompatActivity, a StateFlow or a Lifecycle.

WebViewHost is moving to readable types at the same time: AppCompatActivity, WebViewComponent.Params, Function2, Lifecycle, StateFlow and Function1. The bridge has to match those parameter types, or the forwarding calls will no longer line up. So I'm swapping each import for its real type: kotlin.Unit, Function1, Function2, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.StateFlow. IgnoreStringConsumer becomes a Lambda implementing Function1 and returns Unit.INSTANCE. I'm also updating the comment that still mentions F_2.a.

I'm keeping the bridge's types raw (Function1, Function2, StateFlow) and not adding the generic arguments that the interface declares. The raw types are enough for a pass-through layer and keep the bridge simple. One naming oddity remains: the parameter called lifecycleOwner is typed Lifecycle, which matches the interface. I'm leaving the name alone so the change stays limited to types. The mask checks, the thiz guard and its exact message "Super calls with default arguments not supported in this target, function: evaluateJavascript" all stay as they are.

Other places that use the old names probably need the same treatment. Implementers of WebViewHost and any callers passing WebViewSetup.Params are the ones that still need a look, because the build only holds together once every reference is consistent. Tests should pin down three things. Setting mask bit 0x200 passes a null listener through. evaluateJavascript with its default callback still runs, and the consumer returns Unit.INSTANCE. A non-null thiz still throws with the same message.